The Size picker in the text formatting popup shows the chosen font size in the middle with the neighbouring values on each side. Those side values can come out too faint to read where the window actually draws them, especially in their outer halves toward the picker's edges. Nothing today checks what they look like on screen. We want a check that both side values stay legible there, at 3:1 contrast at least against their own ground, in their outer halves as well as their inner ones.

The existing contrast checks in ShowShapeEditTest, such as the Bold on-versus-off check, compare colours and assert a ratio of at least 3. For the Size picker that is not enough: it is a Gallery, and a Gallery can dim unselected children and fade its edges when it draws, so what the side values look like depends on drawing rather than on the TextView's own colours. So I render the real window with native graphics mode and read pixels from that.

I open the editor on the shape fixture, enter text editing, select all with Ctrl+A, open the properties popup, and take the Gallery from the font size item. For each child other than the selected view whose global visible rect is non-empty, I walk the pixels inside that clipped rect. I take each column's pixel in the rect's top row as the ground and compare every lower pixel in that column against it with ShowSlideShowTest.contrast, keeping the best ratio for the left and right halves separately. That pixel is probably blank padding above the glyphs. Splitting at the centre matters because an edge fade would wash out only the outer side, and a single maximum over the whole value would hide that.

The assertion takes the weaker half and requires it to reach 3, with the value's text and both ratios in the message. Because I use getGlobalVisibleRect, children that are partly off-screen are measured only where they show, and children that are fully hidden are skipped. I also assert that exactly two side values were checked, so the test cannot pass by finding nothing to measure.